Rows in the longterm overseas screen and several other screens build their measure policy through a `RowPolicies` helper. They should use the standard Compose foundation row measure policy instead, so row layout behaves consistently and the extra indirection goes away.

In `LongtermOverseasFragment` the row is built from a `RowLayoutPolicy` returned by `RowPolicies.rowPolicy`. Its inputs are a `ColumnConfig` with 12.0F spacing, `centerVertically` alignment, the composer `impl`, and the flag value 54. Other screens make the same kind of call under the name `RowPolicies.rowMeasurePolicy`, so the helper is probably a wrapper around the foundation row policy. Keeping it means one more place where row behaviour could drift from Compose. I'll call `RowKt.rowMeasurePolicy` directly and import `androidx.compose.foundation.layout.RowKt`. The arrangement, alignment, composer and flag arguments stay exactly as they are.

The same swap is needed at the `RowPolicies` call sites in `WalletPageContent`, `IaFeedbackFragment` and `DragSortListContent`. In `DragSortListContent` the column case also moves to `ColumnKt.columnMeasurePolicy`. The return is still assigned to `RowLayoutPolicy` here, so I need to check that `RowKt.rowMeasurePolicy`'s return type fits that declaration. A layout test should confirm that the 12-unit spacing and vertical centring of this row are unchanged.